The base screen's lifecycle callbacks have been renamed. The region info field for out-of-area handling has also been renamed, to destinationAddressMode. The waypoints presenter still overrides the old hooks and reads the old field, so it no longer builds or behaves correctly. It must follow the new names and keep the same behaviour.

WaypointsPresenter extends BaseScreen and overrides onAttach and onDetach. onAttach calls super, then starts the navigator and wires up the pickup and destination actions. onDetach disposes the subscriptions before the flow. The base class probably now exposes these hooks as onEnter and onExit, since ConfirmPickupStep's anonymous presenter moves to onExit as well. I rename both overrides and keep their bodies unchanged, including the super.onEnter() call and the order of disposal. If I left the old names, @Override would fail to compile, or, where an old method still existed, the hooks would quietly never run.

The region check reads regionInfoResponse.info.outOfArea against CreditCardSignUp.HIDDEN. When that holds, it trims waypoints from the end until only index 0 is left. That field is now destinationAddressMode, as AvailableSlotStream, DropoffLocationStep and WaypointsStep also read it, so I only swap the field name. A test should check two things. First, HIDDEN still reduces a list with more than one waypoint down to one. Second, setup runs on enter and disposal happens on exit.